The map view class exposes many duplicate names for the same operation: several ways to trigger a redraw, to register a render listener, to read the current selection or hit results, and to clear the selection. Callers mix them freely, which makes the API hard to learn and maintain. We want one name per operation across the app, with the redundant aliases retired. The delete-layer popup must keep its behaviour: redraw when the selection changes, refresh its list after each render, and clear the selection after deleting.

The popup talks to the map view through a grab-bag of alias methods. It calls refresh() after clearing a layer's selection and when the chosen item has no geometry to highlight. It registers itself with addRenderListener in showPopup. In onRenderEnd it reloads its list from getSelectedFeatures. After a delete it calls clearSelectedFeatures. The map view is being slimmed down: thin wrappers such as getScale, getZoomScale, the various extent getters, getCenter/getCenterPoint, setCurrentLayer and applyView are going away in favour of one canonical method each. Other callers in the same sweep already use submitRender, registerRenderListener, findHitResults(0) and clearSelection, so this popup has to follow or it will drift from them and probably stop compiling once its aliases are dropped.

I map each call to the name the rest of the sweep uses rather than keeping local wrappers. A wrapper inside the popup would just bring back the duplication we are removing. The attribute popup makes the same substitutions, so the two stay consistent. One thing I still need to confirm is that findHitResults(0) returns the same list that getSelectedFeatures did. The meaning of the 0 argument is unclear from here, and the onRenderEnd comment expects the map's current selected features. I also want to confirm that submitRender schedules the same redraw that refresh() did.

A test should open the popup, pick an item, and check that a render happens and that the list is rebuilt from the hit results afterwards. It should also check that deleting a feature clears the map's selection and fires onReset on each selection listener. The comment warns that the reload can reorder or shrink the list relative to selectedPosition, so a case where the selection shrinks mid-session is worth covering.